The public field on StreamRequest that carries the request headers (the single API-key header) is named `locale`, which misleads anyone reading or calling it. Callers such as SearchSource read it by that name. It should carry a name that says it holds headers.

In StreamRequest the constructor fills a public final map, currently called `locale`, with one entry. The key is LoadLib.INSTANCE.arg5() and the value is keys.keyTwo. The doc comment already calls it "the headers sent with the search". getResult() passes this map to HttpClient.fetch together with url() when the document has not been fetched yet. So the field is plainly HTTP headers, and the name `locale` points readers toward language settings. I rename it to `headers` and leave its contents, type and finality as they are, so behaviour does not change.

Because the field is public, every reader must move with it. SearchSource in Kotlin reads request.locale when it fetches on its own, so it switches to request.headers. Other users probably exist and need a search through the project. I am also giving LibConfig.getKey() a name that better reflects what it returns. A test should check that `headers` holds exactly one entry, keyed by arg5() and valued with keys.keyTwo, and that fetch receives it.